The stream popup and casting code no longer builds against the shared callback and networking code. The yes/no and delete-confirmation callbacks live in several packages under different names. The delete confirmation dialog now calls its callback through a different method. The HTTP requests for live casting and redirect resolution go through helpers with unclear names. The stream-URL and external-player helpers are reached through an object that is going away. I want casting, favourites, playlist removal, delete and "open with MX/VLC" to behave exactly as before, but written against the consolidated callbacks and plain OkHttp.

Today this object imports its confirmation callback from app.actions. The recording screen, the dialogs package and the swipe-refresh listener each import a callback of the same kind from a different package. The delete confirmation dialog's show method now takes the consolidated ActionCallback and calls onAction() on "yes". So the anonymous object in the R.id.delete branch, which overrides onConfirm(), no longer matches. The remove_from_playlist branch passes an ActionCallback to DialogHelper.showConfirmationDialog. That slot is probably meant for the two-button yes/no callback, which has both onConfirm and onCancel. I still need to check DialogHelper's signature to be sure.

The network side is the other problem. Casting a live stream and resolving a redirect before casting both build a client with c0_2(). They build a request with e0_2.a_2().k(url).b(), cast the resulting call to e_2 and call N(callback). Those names are unclear, and the cast hides what the call really is. The code reads as an OkHttp client, a request builder and an asynchronous enqueue. I'll write it that way: an OkHttpClient, a Request.Builder with url(...) and build(), then newCall(...).enqueue(...). That drops the cast. I prefer this to wrapping the unclear calls in a local helper, because the helper would keep a dependency on names nobody can read. The catch is that CastLiveCallback and RedirectResolver must implement okhttp3.Callback, or enqueue won't accept them. Those classes still need a look.

For the dialogs, I'll import ActionCallback and ClearCallback from app.callbacks. The delete branch overrides onAction() instead of onConfirm(), and its body stays the same. Series sections still delete by seriesId and every other section by streamId. The playlist-removal branch becomes a ClearCallback with an empty onCancel(). Cancelling must still do nothing and leave the list untouched. The profile edit menu's click listener moves to the renamed EditDeleteMenuListener, still built from the same MenuActionCallback.

The URL and player helpers move from Functions.* to unqualified calls: encodeSpaces, buildStreamUrl, buildSeriesUrl, and launchExternalPlayer instead of openWithPlayer. Those top-level functions have to resolve from this file, either through the same package or an import. I'll confirm that when building. The URL rules themselves don't change. An empty extension gives url + user/pass/id with no "live/" segment. A non-empty one inserts "live/" and appends the extension, as the existing comment's examples say. The external-player paths stay behind the same enabled/isActive check and still dismiss the popup.

Some edge cases carry over unchanged and I want to keep them that way. With isRedirectionCastEnable off, the url is handed straight to the ItemActionListener and no request is made. When the request can't be set up, the surrounding try still falls back to casting urlBase directly, so the loading dialog closes. The live path still posts results through a main-looper Handler passed into CastLiveCallback.

For tests, I'd pin down the live URL format for both the empty and non-empty extension, using the comment's "a"/"b"/7 example. I'd check that the delete action runs only after "yes" and uses seriesId for series sections. Choosing cancel on playlist removal should leave the list alone. With redirection enabled, the redirect resolver should receive the response, and with it disabled, the url should be cast directly.